When the app starts with a stored login, the splash sends the user straight to the home screen. Nobody then asks the cloud whether that session still holds. If the cloud has ended the session, the user stays on home as though logged in, and every later start does the same. The wanted outcome is that a session the cloud refuses gets treated as expired: the user lands on sign-up now and on each later start until they log in again. Being offline must not throw the user out of home.

Today the home activity's onCreate asks for permissions if needed and loads device photos, and that is all. The splash starts home with a "silentLogin" extra. Home ignores it, so nothing ever checks a stored session against the cloud. The splash already knows how to route a session it considers expired: once the IS_LOGIN_SESSION_EXPIRED preference is true, it sends the user to SignUpOptionsActivity. So the missing piece is the check itself, and a way to set that flag when the check fails.

My plan is this. When the intent carries "silentLogin", home runs Copilot's silent login. On success it does nothing. On error it acts only when the error is LoginError.Unauthorized. In that case it sets IS_LOGIN_SESSION_EXPIRED, opens SignUpOptionsActivity with SIGNUP_CHECK_INTERNET set to INTERNET_CONNECTED, and finishes itself. Any other error, such as a network failure, is ignored, so an offline user stays on home. I could have run the check in the splash before choosing a screen, but that would hold startup on a network round trip. Setting the existing flag instead lets the splash's current routing handle every later start, offline ones included, with no new logic there.

A test should cover the whole sequence. Home stays open while the session is valid. Once the local Copilot server marks the current user's session as ended, home moves to sign-up and finishes. After that, a start goes to sign-up even with no network. Logging in through LoginActivity lands on home again, and the next start stays there. That last step depends on a successful login clearing the expired flag, which I still need to confirm in the login path.